Callers of the location wrapper have no way to tell how a fix was obtained or whether tracking is currently active. Pages and modules need to know if a result came from GPS or the network provider, which map coordinate convention the fixes follow, and whether anything is following the location right now.

Today LocationManager2 keeps a list of LocationListener objects. It starts Android's system LocationManager with systemListener on its main-looper handler, and it drops the system updates once the last listener is removed. A LocationResult carries the raw Location, but callers have to dig out the provider string themselves and compare it to the Android constants. Nothing exposes whether updates are running. Consumers also can't tell that these fixes come from Android's own providers and not from the Baidu map SDK, so they don't know which coordinate convention applies.

I'll add two static helpers that compare result.location.getProvider() with GPS_PROVIDER and NETWORK_PROVIDER. These are equals calls on the constant, so a null provider simply returns false. I'll also add a synchronized isLocating that returns whether listeners is non-empty; the lock matches how the list is guarded elsewhere, which still needs a look. Finally I'll add a public static mapType set to "MAP_TYPE_GOOGLE", with a comment explaining that the fixes come from Android's own providers. I'm making it a plain string rather than an enum because callers probably pass it straight to pages. A test should check both provider checks, including a fused or null provider, and check that isLocating flips as listeners are added and removed.